The gift-card redeem test helper types the code and taps the submit button through a direct binding reference. It never checks that the field accepts a text code rather than a phone number, and it never confirms the button carries the "Redeem" label a user would actually see. The test should assert both.

Right now `redeem` opens the dialog from Home's gift-card entry and finds the single `PhoneInputFragment`. It sets the code on `binding.phoneInput` and clicks `binding.submitButton` directly. That passes no matter what the button says or what keyboard class the field uses. A field left as a phone input would still accept `setText` in the test, even though real users could not easily type an alphanumeric code. The doc comment also still says "points card", which is stale.

I want the helper to behave more like a user. First I'll assert that the field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. Then I'll set the text and find the button through the existing `labelled` helper, scoped to `dialog.requireView()` and using `R.string.gift_card_redeem`. This pins the visible label instead of an id. It probably requires the layout to set text input and the string to exist, both of which still need a look. Every caller of `redeem` picks up these checks automatically.